When the native model connector fetches a model, the API token ends up inside the shell command text, so it is part of the running shell's arguments. It should reach the connector only as the MLOPS_API_TOKEN environment variable and never appear in the process arguments. The connector command must still see the same value. A token containing a single quote should also no longer break the command.

Today buildActionCommand assembles one string starting with "env", then MLOPS_API_TOKEN='<token>', then the connector command and its options. ProcessWrapper runs that string through "bash -c". The token therefore sits in bash's own argument list, and because it is wrapped in single quotes, a quote inside the token would cut the string short. The connector already reads the token from its environment, so the "env" prefix only serves to set a variable. I would rather set that variable directly on the child process. ProcessWrapper builds a ProcessBuilder, so it can take a map of extra environment entries, copy them into processBuilder.environment(), and keep the existing three-argument constructor for other callers. getModel then passes a singleton map of ENV_TOKEN_KEY to apiToken. buildActionCommand stops mentioning the token at all, and its comment needs updating to match.

A null apiToken probably still comes out as the literal "null", as it does now through string concatenation. ProcessWrapper's MLOPS_API_TOKEN_COMMAND_PREFIX probably relates to hiding the token in toString or logging, and it still needs a look once no command carries that prefix. The test should run a connector command that writes $MLOPS_API_TOKEN and /proc/$$/cmdline to files. It should then assert that the environment file holds the token, that the arguments file does not contain it, and that getModel still returns an existing file.